Reading an SDMX document with `readSDMXDocument` leaves the input file open after the method returns, and this happens whether parsing succeeds or fails. On long-running or batch use this leaks file handles and can keep files locked. The file and its XML reader should be released once reading finishes.

Right now `readSDMXDocument` builds a `FileReader` inline, passes it straight to `factory.createXMLEventReader` and never keeps a reference. Neither the `FileReader` nor the `XMLEventReader` is ever closed. The catch for `FileNotFoundException | XMLStreamException` handles errors, but nothing releases the underlying stream on either path. Closing an `XMLEventReader` does not close the underlying source reader, so closing the event reader alone would not be enough.

I'll move the `FileReader` into the existing `try` as a try-with-resources resource. That closes it on normal exit and when an exception propagates, and the current catch clauses stay as they are. I'll also call `eventReader.close()` once the event loop ends to free parser state. On an exception that call is skipped, but the file itself still gets closed by the resource block, which is what matters for handles. A test should read a document and then confirm the file can be deleted or reopened exclusively, and it should check the same after a malformed document.